Updating a ticket's record can crash the app. This happens when the shared database handle has already been closed elsewhere, for example by the ticket list or closed-ticket list loading, or was never opened. Updates should succeed whenever they run, so that ticket changes are saved.

Today updateRecord calls db.update on the shared field db and never reopens it. Only openDatabase assigns that field, from getWritableDatabase. Methods such as getList and getAll_Closed_Ticket_List fetch the writable database themselves and then close it. That can be the same handle, so a later updateRecord may work on a closed database. If openDatabase never ran, db is null. insertValue already guards against a closed handle with an isOpen check, but updateRecord has no such guard. This probably matters more now that reply handling can run after the user has left a list screen.

I'll have updateRecord assign db from this.getWritableDatabase() before the update. An open handle comes back unchanged, and a closed or missing one gets reopened. This is simpler than copying insertValue's isOpen check, and it also covers the null case. The method stays synchronized. The ticketId column is still left alone because addColumnValues skips it when the id is null, and every matching row is still updated. I'll update the openDatabase comment to match. A test should close the handle through one of the list getters, then call updateRecord and confirm the row changed without an exception.